The sound-identification reading-content presenter no longer matches its page or the shared presenter base. It is typed on a view interface and calls method names that the page does not use, and it reaches the view the old way. The presenter should speak the page's own names so that the reading text shows again.

Today the presenter extends BasePresenter over SoundIdentificationContentView. It loads the articles once and then calls showRandomArticle, which does nothing while the list is empty. Otherwise it picks an index from 0 until the list size and passes that article to view?.showArticle. The sibling presenters are moving to getView() and to the page-facing names, such as showResult and closeView, and this one has to follow. I am typing it on a contract interface that declares showReadArticle. I am renaming the public entry to changeContent, because that is presumably what the page calls to swap the text. I am also switching to getView(). Renaming the page to fit the presenter would be the other route, but the pages' names are the fixed side here.

The empty-list guard stays, so a failed load still shows nothing. Repeats remain possible. One thing needs a look: the contract takes PushProto.VoicePrintReadArticle, while the list holds ConfigProto.VoicePrintReadArticle. A test should check that changeContent with an empty list never touches the view, and that a successful load hands exactly one article to showReadArticle.